In the house dynamic fragment, several spots store a value in a throwaway local that is used only once: a boolean `select` for the calendar selection flag (in two places) and a `nowDate` string holding the far-future end date. These one-use temporaries clutter the code and make it harder to read. They should be inlined without changing behaviour.

Three spots hold a value in a local that is read only once. In the loop over `houseCalendars`, the field `isSelect` is copied into `select` and then tested. When the house calendar view is bound, `houseCalendars.isSelect()` is copied into another `select` before it decides whether `calendarHouseStateView` is VISIBLE or GONE. In the date-range setup, the literal "2900-01-01" goes into `nowDate` before it is parsed into `endDate`. The name `nowDate` is also misleading, because the value is a fixed far-future bound and not the current date.

I'll put the expression straight into each `if` condition and pass the literal straight to `DateTimeHelper.parseStringToDate`. I considered a named constant for the end date, but the comment above already explains the open-ended range, and it is used in only one place. Evaluation order and the number of evaluations don't change, and neither does the ParseException handling, so behaviour stays the same. Nothing else refers to these locals. A test, if one is added, only needs to confirm that the state view's visibility and the loop's `indexListTag` result match the selection flags, and that the end date still parses to 2900-01-01.